The cover screen's picture mode has no test. Today the only cover test covers the text-and-sticker path: it opens the cover screen from the timeline, adds a subtitle and a sticker, confirms, and checks that the project keeps them. Nothing checks the other way users set a cover: picking an album picture, passing it through the cover picture editor, exporting, and confirming. If that chain breaks, for example if the exported file is never written or the editor's result is dropped, nothing fails. I want a test that proves the exported picture's path becomes the project's cover and that the file is not empty.

Right now `coverWithTextAndStickerReachesTheProject` does everything inline. It finds the `ThumbNailLineGroup` by `R.id.thumbnail` and waits until `coverRect` has width. It taps the rect's centre, peeks the started intent into a local `started`, and follows to `CoverActivity`. After the text and sticker work, it sleeps 250 ms, clicks `ivSure`, waits for the cover screen to finish, and hands its result back to the editor through `receiveResult(started, …)`. Then it reads `editDataManager.getCoverInfo()` and asserts on the cover file, one word and one sticker.

A picture-mode test needs the same opening and the same closing. Copying them would leave two copies of the timeline tap and the confirm-and-deliver sequence, and they could drift apart. So I'll pull the opening into `openCover(editor)`, which returns the `CoverActivity`. I'll pull the closing into `save(editor, cover)`, which returns the `MediaCoverInfo` the project keeps. Each test then makes its own assertions on what `save` returns. The text-and-sticker test keeps exactly its old checks.

The awkward part is the intent. The editor's `receiveResult` needs the intent the tap started, and that intent is captured in `openCover` but used in `save`. Java can't easily return both the activity and the intent. I could make `save` take the intent as a parameter, but then every caller has to carry it around. Storing it in a field `started` is simpler, and each test method gets a fresh test instance, so it won't leak between tests. The cover activity comes from `follow(editor, CoverActivity.class)`, so `openCover` peeks the intent before following, just as the old code did.

The new test, `albumPictureFromThePictureEditorReachesTheProject`, switches the cover screen to picture mode with `btn_menu_cover` and taps `iv_small_cover`. That should start a `SelectMediaActivity`. I peek that intent as `pick`, follow to the picker, and choose entry 1 in the grid of its photo select fragment. Then I wait with `runUntil` until the picker is finishing and hand its result code and intent back to the cover through `pick`. After `idle()`, the cover should start `CoverPictureEditActivity`. I peek that intent as `edit` and follow it. The picture editor's `btnExport` probably writes the file off the main thread, so I'll use `waitFor`, not `runUntil`, to wait for it to finish, matching how the cover's own confirm is awaited.

The assertions are what matter here. I read the `"picture_path"` extra from the picture editor's result before delivering that result back to the cover. The project's cover path must equal that exact string, which proves the path wasn't lost or swapped between the picture editor, the cover screen and the editor. The file at that path must also be non-empty, which proves the export actually produced an image and didn't just hand back a path. I'm not asserting on the word or sticker lists here, because this flow adds neither. A `shot(pictureEditor)` keeps a screenshot of the picture editor for visual checking, as the other test does for the cover screen.

No production code has to change; the only new import is `SelectMediaActivity`. `Intent` is already in use. I'm assuming the ids `btn_menu_cover`, `iv_small_cover` and `btnExport`, and the `getPhotoSelectFragment()` accessor on the picker, exist as I expect; I should check them before running. The 250 ms sleep in `save` stays as it was, so both tests pace the confirm the same way.